The three methods in FeedbackAnswer that mark a required answer as pending, completed or not attended each declare a local JSONArray initialised to null, then assign it and pass it on in a separate step. This adds noise without purpose. They should be tightened so they read clearly, with exactly the same behaviour as today.

Right now setAnswerPending, setAnswerCompleted and setAnswerNotAttended each declare answerArray as null outside the try, assign it from a new JSONArray built from the matching constant, and then call setAnswer with it. If parsing throws a JSONException, the catch logs the message under TAG and setAnswer is never reached, so the previous answer stays. The local is never read outside the try and never seen by the catch, so it serves no purpose. I'll build the JSONArray inline inside the setAnswer call. That keeps the order intact: if construction throws, setAnswer still isn't called. I keep the try/catch and the existing comment about the fixed literal. I'm not adding a shared helper, because three one-line bodies don't need one.

A similar cleanup of a temporary in EventFavorites.getAllCursor goes with this. No test should need to change. The things to confirm are that each method still stores the array from its own constant, and that a failed parse leaves the earlier answer in place.